The launcher splash animation chain refers to names that are gone from the project. These are the ActivityLauncherBinding class, the per-instance animateIn call, and SessionManager.startSession. Because of that, the splash does not build. The preview listener needs to use the current binding, animation helper and session starter. The logo→preview→title→footer sequence should run as before, and the ad session should start once the preview has animated in.

Today, when the logo's animation ends, LauncherPreviewAnimListener casts the activity's binding to ActivityLauncherBinding and calls launcherActivity.animateIn on the preview view. It chains LauncherTitleAnimListener after that and then calls SessionManager.getInstance().startSession(). The binding is now ActivitySplashBinding, and the helper is a static LauncherActivity.animateViewIn that takes the activity as its first argument. The session entry point is AppSession.getInstance().start(), which calls ScanSetup.getInstance().prepare(). I am switching to those instead of keeping shims for the old names. The sibling listeners (LauncherAnimStarter, LauncherTitleAnimListener, LauncherLogoFadeListener, LauncherAdCallback) move the same way, so the chain stays consistent.

The order stays the same: the title animation is chained first, and the session starts right after it. Whether anything else still calls SessionManager needs a look. A Robolectric test should pin down the following. After idling 2500 the logo is visible and no activity has started. After 600 more, LanguageActivity starts, the splash finishes and the title is visible. A footer tap after 2980 moves on at once.